Some local variables in the rest-reminder handling have vague names. `act` is used for two different activity types in nested scopes, so it is easy to misread which activity a line refers to. Descriptive names are wanted, with behaviour left exactly as it is.

Right now the handler declares `act` as a MainActivity. It stays null unless the current activity's class name contains "MainActivity". When it is set and `isARShowing()` is true, the reminder goes to Unity through `UnitySendMessage("Main", "AntiAddiction", "")`. Further down, inside the anonymous listener, a second local also called `act` is declared, this time as a FullScreenActivity, to call `pauseVideo()`. Java accepts this because the inner one lives in the anonymous class's own method. A lambda would probably not accept it. Even so, a reader sees one name for two different activity types, and the inner one hides the outer.

I'll rename them to `mainActivity` and `fullScreenActivity` and keep every condition, cast and call as it is. I could also tidy the class-name `contains` check into an `instanceof`, but that would change which classes match, so it stays out of this rename. I'll do the same kind of rename in the other files that use vague locals like `temp`, `txt` and `res`. I still need to check that no other `act` reference in the method is left dangling. A test should confirm two things: while AR is showing, the Unity message is still sent, and a FullScreenActivity still pauses its video from the listener.